The IM error-upload path that reports an invalid IM id to the problem-feedback endpoint no longer matches the shared request and utility APIs it relies on. The post builder's parameter methods and the app-version helper it calls have been renamed in the common libraries. Until this call site catches up, the module won't build. The report it sends must keep exactly the same fields and values so that feedback keeps arriving in the same shape.

uploadErrorImidInfo builds a PostBuilder against "mobile_uc/problem_back/problemBack.action". It fills the form with putParam for object values and putIntParam for ints: userId, businessType 3, businessId as the session id, a describe string containing the imId, the category text, device and OS strings, the app version from DensityUtils.getAppVersionName(context), empty fileName and fileUrl, and isAutoUpload 1. The shared layer is being renamed across the project. ConsultPresenter's form builder now uses putInt, and IMHttpRequestUtils now calls DensityUtils.getAppVersion. So this caller has to move to putValue, putInt and getAppVersion(context) too.

I'm keeping the change purely mechanical. Every key, the (Object) casts, the literal values and the callback stay exactly as they are. Adding a compatibility shim in the builder would only keep two names alive. I'm assuming putValue and putInt behave like the old methods and that getAppVersion(context) returns the same version-name string as before. I should confirm both, because a version code in place of a name would quietly change what the backend receives. Other callers of putParam, putIntParam and getAppVersionName still need a search. A useful test captures the built request and checks that all eleven keys and their values match what the old code produced, especially appVersion and the integer fields.